The student marks sorting comparator calls an opaque helper, `u0.a.a.a.b.k`, to compare names, roll numbers, registration numbers and symbol numbers. Nobody can tell from the name what it does or how it treats nulls, which makes the sorting hard to read and maintain. The comparisons should go through the standard Kotlin null-aware comparison so that the sort behaviour is obvious. The sort order per key should stay the same.

Right now `compare` in `StudentMarksComparator` branches on `sortKey`. Key 0 sorts by `getName`, 1 by `getRollNo`, 2 by `getRegdNo` and 3 by `getSymbolNo`, and any other key hits `throw null`. Each branch passes the two values to `u0.a.a.a.b.k`. That name is unclear, and I can't see its contract from here. It is probably a nullable-aware compareValues, so I'll check that against its body before swapping it. I'm pointing every branch at `kotlin.comparisons.ComparisonsKt.compareValues` and importing it. That function puts null before non-null and otherwise uses `compareTo`, which suits possibly-null getters. Writing a hand-rolled null check in each branch would repeat logic the standard library already has.

The same helper appears in the attendance, student list, class schedule and past online class comparators. Those should move to the same call so there is one consistent comparison across the app. I'm leaving the branching and `throw null` for unknown keys as they are. A test should sort `StudentWithMarksModel` lists under each key, including entries with null fields, and check that nulls come first and the remaining order is ascending.